The page builders read section parameters by handing the page model to a standalone helper, as in `sectionParameterValue(page, key)`. The same lookup is written differently from builder to builder, and the nested platform conditionals read awkwardly. The most-recent page builder should read parameters straight off its page model, in the same style the other builders are moving to. Nothing else should change: which key is chosen per platform, the extra-amount fallback, and the values passed to the player licence keys all stay as they are.

Today `MostRecentPageBuilder` calls `sectionParameterValue(page, …)` in several places. It uses it for the extra-amount page size, which falls back to 8 and calls `toInt()`, so a non-numeric value throws `NumberFormatException`. It also uses it for the VOD and audio provider short names, chosen per platform through `platform() == Platform.IOS`, and for the three arguments to `AgnoPlayerLicenseKeys`. Every call passes `page` as its first argument, so the page is really the receiver of the lookup. Writing it as `page.sectionParameterValue(key)` says that directly. It also matches how the section, author-profile and search builders are being rewritten alongside this file. I am choosing the receiver form over keeping a free function with a different signature because the other builders already need the same shape, and one convention is easier to read.

This is purely a change of call syntax. Each platform conditional stays inside the call exactly as it is. The `AgnoPlayerLicenseKeys` arguments stay positional, in the same order: VOD licence, audio licence, then live-video licence. The `?.toInt() ?: 8` fallback and the next-offset arithmetic stay untouched. I need to confirm that the receiver version resolves for this page model's type and returns the same nullable string. The other builders, and the remaining files using the old two-argument form, have to move at the same time so nothing still calls the old signature.

Tests should pin the behaviour down rather than the syntax. With no extra-amount parameter, the page size should be 8. A non-numeric value should still throw. On iOS and Android the iOS-specific or Android-specific keys should be picked. The three licence keys should land in the right slots.